The reactive helper classes that this storage code relies on have opaque names such as hf.f_2, ef.a_2.d and jf.q_2, so nobody can tell what a call site does without opening each class. They should carry descriptive names across all call sites, including the comments that mention them, and behaviour must not change.

In the default branch of h0_2, the code takes a z storage and a HashSet of keys and drops every entry whose key is in the set. It then wraps the write of the reduced copy (update_) and t_2 (update) in hf.f_2, passing ef.a_2.d as the middle argument. Going by how the other call sites use it, hf.f_2 is a Completable operator that runs a callback on completion or error. ef.a_2.d looks like a shared no-op consumer. I am renaming these to hf.CompletableDoOnCompleteOrError and ef.RxFunctions.EMPTY_CONSUMER, and I am also fixing the comment, which names the class.

This is a rename only, so arguments and their order stay as they are. I prefer renaming to adding wrapper aliases: aliases would leave two names for the same class and keep the opaque one alive. Other users have to move together, so k0_2 takes MaybeDoOnSuccessOrError, MaybeZip, TaskMaybe and the RxFunctions members, and j_2 takes JustFunction. Any remaining references probably need a project-wide search. A test should only need to show that the code compiles and that removing the set's keys still produces the same write and completion.